The 细盘 body screen's binding uses names that no longer say what the views are. The flowing year, month, day and hour headers are called liuNianTitle, niuYueTitle, niuRiTitle and niuShiTitle, the luck list is daYunRecycler, and the visibility and underline helpers have vague names (showOrGone, showOrHide, setTextFlag). I want the four 流 headers to be the year/month/day/hour ShenSha texts, the four pillar texts to say "Pillar", the luck list to be luckShenShaRv, and the helpers to say what they do (setVisibleOrGone, setVisibleOrInvisible, setUnderline). Behaviour must not change, so the fragment code reads clearly.

Today this binding implementation keeps its own fields for the four pillar 神煞 texts, named yearShenShaText, monthShenShaText, dayShenShaText and hourShenShaText, mapped from bindings[12] to bindings[15]. It also touches views declared on the abstract LayoutBody3FmBinding: liuYiLayout, daYunRecycler, and the flowing headers liuNianTitle, niuRiTitle, niuShiTitle and niuYueTitle. In executeBindings, the 0x14 branch drives visibility from the XiPanShowOrGone flags. The 0x12 branch opens the three expand panels from expandedBoolean. The 0x10 branch runs on the first pass only and sets the text flag on eight texts. The 0x18 branch writes the spanned 神煞 strings and the 五行 colours.

The base binding is renaming its fields. The flowing headers become yearShenShaText, dayShenShaText, hourShenShaText and monthShenShaText, their key texts become the matching *GanZhiText names, and the recycler becomes luckShenShaRv. That creates a clash. The four subclass fields already use exactly the names the base class now gives the headers. If I leave them, the subclass fields hide the base ones, and "this.yearShenShaText" means two different views depending on which class you read. So I rename the subclass pillar fields to yearPillarShenShaText, monthPillarShenShaText, dayPillarShenShaText and hourPillarShenShaText. They keep the same binding indices, 12 to 15. Wherever code meant a header, it now uses the freed short name.

I am also renaming the helpers. showOrGone becomes setVisibleOrGone and showOrHide becomes setVisibleOrInvisible. The existing comment already says showOrHide is used where the view should keep its space and showOrGone where the panel should collapse, so the new names should state that. setTextFlag becomes setUnderline, which probably matches what the flag does. The mapping has to carry over exactly. Everything that collapses stays "gone": liuYiLayout, wuXingPanel, the 四柱, 大运 and 流年 panels, and the expand panels. Everything that keeps its space stays "invisible": luckShenShaRv, the four pillar texts, and the flowing-year header, which still follows xiPanVisibilityLiuNianSs. Swapping one for the other would quietly shift the layout, so I want to check each call against the branch it came from.

Nothing else changes. The dirty-flag masks and branch conditions stay as they are. Underlining still happens only on the initial pass, because its argument is the constant true. The pillar texts still receive the year, month, day and hour spans from wxAdapter. When paiPan is null the colour is still 0 and becomes a transparent drawable. The day, hour and month headers get only the underline and a cleared tag, no visibility binding, as before. I am not adding one while renaming.

Other code has to move with this. The layout XML ids need renaming so the generated names match. BindingHelper itself needs the three renamed adapters. The fragment or adapter code that reads daYunRecycler, the old header names, or the old pillar names needs updating. I will search for each old identifier, because after the base class changes a stale reference to yearShenShaText still compiles but now points at a different view. The other item bindings are also moving to setVisibleOrGone, so their calls must agree.

A test should check that, for each XiPanShowOrGone setting, the panels end up GONE and the pillar texts, the flowing-year header and the luck recycler end up INVISIBLE, not GONE. It should check that all eight texts are underlined after the first bind. It should also check that the four spanned strings land on the pillar texts and not on the flowing headers.